Across the UI code, view visibility and toast durations are set with bare integers such as 0, 4 and 8 instead of the named Android constants. That makes it hard to tell at a glance whether a control is being shown, hidden or collapsed, and easy to get wrong. The calls should use the standard named constants, and nothing the user sees should change.

In SlimFaceFragment, when face detection returns null, the code hides strengthSeekBar and toolsLayout and shows valueView. It does this by passing 8 and 0 to setVisibility. When the slim result is ready, it shows the activity's rightIcon and compareButton by passing 0. These numbers equal View.GONE and View.VISIBLE, so the behaviour is correct, but a reader has to know the values by heart. I am swapping each literal for the named constant that has the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are identical, nothing that happens at runtime changes. I keep GONE and INVISIBLE apart, since they differ in whether the view keeps its layout space.

The same cleanup runs through the other fragments and listeners. Toast durations move to Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which need an import of android.widget.Toast where it is missing. Files that do not yet import android.view.View need that import added. A getVisibility() == 8 comparison in SmootherFragment is left as it is for now. No new tests are needed, because behaviour is unchanged. Compiling, plus a quick check of the detection-failure path, is enough.